When the official home screen is recreated, for example after rotation, it ends up holding stale copies of its PGC tab pages next to the new ones. After a recreation the screen should hold only the fragments for its current tabs. Leftovers waste memory and can show or refresh the wrong pages.

When the header types load, the activity notifies the old pagerAdapter, detaches it from the viewPager, drops it, and builds a fresh PgcPagerAdapter on the support FragmentManager. The offscreen limit is set to headerTypes.size() so every tab stays alive. The trouble starts after a recreation. The FragmentManager restores the FotorOfficialPgcFragment pages it saved, and since FragmentStatePagerAdapter gives its pages no tag, the new adapter never finds them. It creates its own pages, and the restored ones stay attached beside them.

I could try to reuse the restored fragments. But the state adapter has no tag to match them by, and the tab list may have changed, so I'd rather discard them. Once the old adapter is gone, I'll remove every FotorOfficialPgcFragment still in the manager in a single transaction. I'll commit it with commitNowAllowingStateLoss so the removal completes before the new adapter adds its pages, even if state has already been saved. The instanceof check keeps any other fragments in place. A test should recreate the activity with two tabs, idle the main looper, and assert that the manager holds exactly two fragments.